The main activity tells the web app about events by building JavaScript calls with callback names typed in as string literals. These include app backgrounding and foregrounding, AppsFlyer install-conversion and attribution results, and GeoComply geolocation results. The same names are probably declared elsewhere next to the code that owns each callback. A typo or rename in one place then fails silently, because the web page is simply never notified. The activity should take these callback names from one shared definition per owner, so each name has a single source and the JavaScript contract stays consistent. The behaviour seen by the web app must not change.

Right now every place in MainActivity that notifies the web view builds a "javascript:" URL. It passes a hard-coded name such as "onAppMovedToBackground", "onInstallConversionDataLoaded" or "onGeolocationFailed" to JSInterface.createJSFunctionCall, along with any arguments. The calls come from three areas. The lifecycle hooks onPause/onResume pair the background and foreground signals. The AppsFlyer conversion listener handles data loaded, conversion failure, open attribution and attribution failure. The GeoComply listener handles geolocation available, failed, location services disabled and stop updating. Each one runs on the UI thread and checks that _webView is not null first.

The trouble is that these names are a contract with the web app, and they are spelled out inline. Nothing ties them to the component that defines them. If the page renames a handler, or someone mistypes one here, the compiler says nothing and the call does nothing at runtime. That is hard to notice, especially for rare paths like attribution failure or location services being disabled.

I want each name referenced by owner. The lifecycle callbacks come from JSInterface.JSCallbacks, the AppsFlyer ones from AppsFlyerExtension.JSCallbacks, and the GeoComply ones from IGeoComplyExtension.JSCallbacks. Grouping them by the class that owns the feature keeps the contract next to the code that produces the event. I considered putting all callback names into a single class in this activity, but that would separate them from their extensions. Any other caller of these extensions would either duplicate the names or depend on the activity. The GeoComply constants belong on the interface rather than on the factory or a concrete extension, because the activity only deals with GeoComplyExtensionFactory and the listener. Naming the interface keeps things implementation-neutral, and it means importing IGeoComplyExtension here. AppsFlyerExtension and JSInterface are already referenced, so they need no new import.

Before I switch over, I need to confirm that these nested JSCallbacks holders exist with exactly these member names. I also need to confirm that each constant's value is byte-for-byte the string used today. This is meant to be a pure refactor. A constant whose value differs even in case would silently break that callback on the web side. I also need the constants to be Strings that createJSFunctionCall accepts as its first argument, which is probably a String parameter followed by varargs. The argument lists stay as they are. The JSON-serialised conversion data, the error messages, nErrorCode and the JSONArray of service types are passed through exactly as before.

The edge cases stay where they were. The null checks on _webView are unchanged. When serviceTypes does not parse, the JSONException is still logged and no JS call is made. The UI-thread dispatch is untouched. None of the control flow moves; only the source of the name changes. Other files that build these same calls with literals probably deserve the same treatment, but that still needs a look and is not required for this activity to be correct.

For tests, the most valuable check asserts the exact string value of every callback constant against what the web app expects. That pins the contract in one place, so a rename becomes a deliberate, visible change. I would also assert that createJSFunctionCall, given a constant and arguments, produces the same JavaScript string it produced with the old literal. Where possible, I would check that the lifecycle hooks and listener callbacks load URLs naming the expected functions.